The font getters in ImageCache (getFontDigits, getFontSymbols and the main-font getter) each open their try block with an unreachable `if(false) throw` statement. ScoreDisplay has the same pattern, with a comment saying it only exists so the IOException catch compiles. This dead code is confusing and makes the loading logic harder to read. I want these getters and ScoreDisplay's font setup to read as plain lazy loading wrapped in an IOException handler. The existing behaviour must not change: a failed load leaves the field null, and a later call tries again.

Right now each lazy font getter in ImageCache checks whether its field is null. If it is, it builds a new BitmapFont inside a try that catches IOException. Before the constructor call there is an `if(false)` guard around a throw of a null-cast IOException. That statement never runs, since the condition is a constant false. ScoreDisplay's constructor does the same thing with `throw new IOException()`, and its comment says the only purpose is to let the IOException catch compile.

The only job these statements could have is to give the compiler a checked IOException inside the try, so it accepts the catch. That only matters if the BitmapFont constructor does not itself declare IOException. The comment in ImageCache says "if loading throws IOException, the field stays null", which suggests loading is expected to throw it. Before deleting the guards I need to confirm that the BitmapFont(int, String, int, int, ...) constructor declares `throws IOException`. If it doesn't, every one of these catch blocks stops compiling and the guards would have to stay. I would not want to drop the catch either, because the retry-on-failure contract depends on it.

I'm choosing to delete the guards rather than restructure the error handling. Removing them changes no runtime behaviour. The null-cast throw could never run, and the same is true of the throw in ScoreDisplay. The lazy-init checks, the character tables, the glyph dimensions and the GameSettings.encodedText* arguments all stay exactly as they are. The empty catch blocks in ImageCache still leave the field null, and ScoreDisplay still prints the stack trace. I should search the rest of the project for the same `if (false) throw` idiom and clean it up the same way, so the convention stays consistent.

A test should pin down the behaviour, not the syntax. Each getter should return a non-null font when loading succeeds, and repeated calls should return the same instance. If loading fails with IOException, the getter should return null, and a later call should attempt the load again. The most important check is that the project still compiles with the guards gone.